The document list on the user's file screen is loaded by listing their cloud folder directly on the thread that calls the load. Because that listing is a network request, opening or refreshing the screen can freeze the interface or fail outright on the main thread. The list should load in the background and then update the screen. The screen should still show the empty state when there are no PowerPoint files. Separately, finishing a download after the user has left the screen should not crash the app.

Right now `initData` in `DocumentFragment` clears `userFileList` and calls `OSSClouds(mContext).obtainList("user/" + MathUtils.getBlueIdInit(mContext))` inline. It then filters the names for ".ppt"/".pptx", calls `notifyDataSetChanged`, and switches between `nullLayout` and `refresh` depending on whether `userFileList.size < 1`. Whatever thread calls it does all of this, and the callers are probably on the main thread. So a blocking network listing sits on the UI thread. That is the root of the freeze or failure. In the download callback, `activity!!.runOnUiThread` throws if the fragment is no longer attached when the save finishes.

I'll move the listing into `lifecycleScope.launch(Dispatchers.IO)` and hop back with `withContext(Dispatchers.Main)` for everything that touches `userFileList`, the adapter and the views. The clear has to move into that main block as well. If it stayed on IO, the list backing the adapter would be mutated off the main thread while the RecyclerView might be reading it. Keeping clear, fill and notify together on main means the adapter never sees a half-built list. I could have used a plain thread with `runOnUiThread`, as the download path already does. But a lifecycle-bound coroutine is cancelled with its owner and keeps the same shape as the sibling screens getting this treatment, such as `DocumentActivity` and `SelResultActivity`. The filter and the empty-state logic stay exactly as they are. Only the thread they run on changes.

Edge cases to keep in mind: `lifecycleScope` is the fragment's own lifecycle, not the view's. If the view is destroyed but the fragment isn't, the main block could still touch `viewBinding`. I should check how `LibBaseFragment` handles the binding, and consider whether the view lifecycle owner fits better. `initData` now returns a `Job` instead of `Unit`. Callers that ignore the result are unaffected, but any caller that finishes the refresh animation right after calling it will now do so before the data arrives. The refresh handlers need a look for that. For the download callback, switching to `activity?.runOnUiThread` means the toast is simply skipped when detached, which is acceptable.

A test should pin down the following. `obtainList` is not invoked on the main thread. The list contents and the visibility of `nullLayout`/`refresh` are applied on the main thread after the listing returns. An empty or PowerPoint-free listing shows `nullLayout` and hides `refresh`. A non-empty one does the reverse. Repeated refreshes don't accumulate duplicates. Finishing a download after the fragment detaches doesn't crash.